For a newly registered user, the "guess you like" (MayLikeActivity) screen keeps popping up again every time the Mine screen reloads the user's info, for example after saving a profile edit. It should appear only once, so users are not repeatedly interrupted.

In MineFragment, the user-info response handler stores the info through mShareUtils. It then opens MayLikeActivity whenever getLastLoginTime() minus getCreateTime() is at most 100. For a new account that gap does not change between requests, so every time the info is fetched again, the screen opens again. This probably happens each time the user comes back to the fragment. The Mine UI tests show this: after saving the nickname, and after saving a new phone number, they need an extra back() to close the screen that reopened.

I'll add a boolean field to the fragment that is checked in the same condition and set just before actionStart is called. A flag stored through mShareUtils would also survive restarts, but I only need to stop repeats during this session, and a field is the smallest change. One edge case: a recreated fragment starts with the flag reset, so it could show the screen once more. Those two back() calls in the tests must go. The tests should then confirm that after saving, the edit flow continues straight on the profile screen.